The HTTP reply handlers, such as the avatar upload callback in the settings screen, extend a base class with an unclear name, `com.a.a.a.h`, and override methods called `a()` and `b()`. That makes their purpose hard to see and ties them to an opaque type. They should build on the async HTTP library's `JsonHttpResponseHandler` with its readable callback names, and behave exactly as before.

Today `AvatarUploadCallback` extends `com.a.a.a.h`. It overrides `a()` to show progress, `b()` to hide it, `a(JSONObject)` to save the avatar URL from "data" and post 302, and `a(Throwable, String)` to log and show the network error. The method bodies tell me the mapping: start, finish, success and failure. So I rename them to `onStart`, `onFinish`, `onSuccess(JSONObject)` and `onFailure(Throwable, String)`, point the `super` calls at the same names, and extend `com.loopj.android.http.JsonHttpResponseHandler` instead. I could keep the odd base class and only add comments, but readable overrides checked against a known library type are clearer. The `@Override` annotations will fail to compile if the library version lacks one of these signatures, especially the `(Throwable, String)` failure overload.

The other handlers in the fragment package (register, bind, detail, result, recommended apps, user info, ads) need the same conversion at the same time. Request call sites and any other users of the old type still need a look.

A test should pin down that each callback still fires at the same point:
- start shows progress
- finish hides it
- failure logs and shows the error
- success with "data" triggers the 302 post, and a reply without "data" does nothing